The share/invite popup names its Activity field `mContent` and its constructor parameters `content`. The share image field is spelled `sharaImg`. Throughout the class, an Activity passed into ShareAction, UMImage and ToastUtil is called "content". That reads like the share text, not the context. Sibling popups have the same misnaming. I want the popup's naming to say what each thing is: the Activity is the context, and the image field is spelled correctly. Behaviour must stay exactly the same, so that future edits to the sharing code don't confuse the host Activity with the share payload.

InvitePop keeps the hosting Activity in a field called `mContent`. Both constructors take that Activity as a parameter named `content` and pass it to `super`. The field is then used everywhere a Context is needed: building the `UMImage` thumbnail, the `ToastUtil.show` calls in the handler and for the weibo case, and each `ShareAction` for WeChat, Moments, QQ and QZone. The class also has `mShareContent`, which really is the share description text. Having `mContent` and `mShareContent` side by side is the trap: one is an Activity and the other is a String, yet the names suggest they are related. There is also `sharaImg`, a misspelling of share image, which is only ever set to "123".

The cause is plain naming, not logic. So the fix is a pure rename: `mContent` becomes `mContext`, the parameters become `context`, and `sharaImg` becomes `shareImg`. I considered dropping the field and calling `getContext()` from the popup base class. But `ShareAction` wants an Activity, and the stored field is typed `Activity`. Relying on what the base class returns would be a behavioural change, not a rename. Keeping the field and only changing its name avoids any semantic risk.

`sharaImg` is private. Its only write I know of is the "123" assignment, and a project search still needs to confirm nothing else reads it before I rename it. The field and the parameters are private or local, so no callers break. Constructor signatures keep the same types and order, so `new InvitePop(activity, type)` and `new InvitePop(activity, code)` still resolve the same way. The `int type` constructor does not set the share fields; that stays as it is, since this work is not about behaviour.

The same `mContent` convention appears in SharePop and MorePop. I'll rename those in the same pass so the popups agree. In MorePop the field also goes into `UiManager.switcher` and is cast to `BaseActivity` for `UserApi.postMethod`. In SharePop it is cast the same way, so the cast target just follows the new name. While I'm tidying names, VideoRankActivity's `onCreate(Bundle arg0)` reads better as `savedInstanceState`. Its comment about ButterKnife binding must stay with the bind call.

There is no new behaviour to test. The useful check is that the project compiles and that each share button still launches the same platform with the same `UMWeb`. The toast paths for handler messages and the weibo "暂不支持" case should still show. A quick manual run of the invite popup, the share popup and the more popup would pin that down. Any unit test would only assert that the constructors still accept an Activity plus either an int or a code string.